The chat quit confirmation dialog is built through a custom wrapper around AppCompat's alert builder. Its title, message and negative-button fields have single-letter names like d, f, i and j, and are read from params.a. The dialog should be built with the standard builder's named setters, so the code is readable and the wrapper can go.

Right now AlertBuilder subclasses AlertDialog.Builder and holds a Params object. Params has the context as a and @JvmField fields d, f, i and j. The overridden create() copies those into setTitle, setMessage and setNegativeButton just before building. ChatFragment fills them with params.a.getText(...) for the title, message and negative text and sets j to a NegativeListener. The positive button, though, already goes through setPositiveButton. So one dialog is configured two ways, and the cryptic names hide which text goes where. AlertDialog.Builder already takes string resource ids for title, message and both buttons, so the wrapper adds nothing.

I'll build the dialog with a plain AlertDialog.Builder and call setTitle, setMessage and setNegativeButton with the same resource ids and the same NegativeListener. Then I'll delete AlertBuilder with its now-unused Context and AlertDialog imports, and move the AlertDialog import into the fragment. While I'm in the fragment, I'll replace viewModel.actions.k(...) with a plain value assignment, part of the wider renaming of short accessors. A test should check that the dialog's title, message and both buttons keep their texts, and that the negative button still runs the quit listener.